Visibility calls in this file, and across the project, pass raw integers such as 8 to setVisibility, with comments explaining that 8 means GONE. The code should read clearly without those explanations by using Android's named visibility states. Behavior must not change.

In the case 10 branch of DispatchTask.run, once the image load finishes, progressContainer.setVisibility(8) hides the progress view. A comment is there only to say that 8 is View.GONE and that the view gives up its layout space. The bare number makes readers stop and check its meaning, and it is an easy place to confuse GONE with INVISIBLE. Using View.GONE states the intent directly and passes the same value, so behavior is unchanged. The comment can shrink to the point that still matters, namely that GONE frees the layout space.

The same clean-up applies to the other adapters and runnables that pass raw 0, 4 or 8, including getVisibility comparisons, so I am doing them together rather than just this file. Each file needs android.view.View imported, and that still needs checking wherever View is not already in use. No test is really needed beyond confirming the build passes and the progress container still disappears after loading.